The arrow refresh header in the Capsule app matches the pull state against the bare numbers 2 and 3, and its comments speak of "state 2" and "state 3". A reader has no way to tell what those states mean. If the library's status numbering ever changes, the header silently stops flipping its arrow. Make the header follow the library's named refresh statuses so the logic is readable and stays in sync.

Right now `onPull` in `ArrowRefreshViewCreator` switches on `refreshStatus` with cases 2 and 3. Case 2 clears the animation, resets the rotation to 0 and clears `isRotat`. Case 3 starts `mFlipAnimation` once, guarded by `isRotat`. Any other status leaves the header alone. Only the inline comments say what 2 and 3 mean, "pull down to refresh" and "release to refresh". The numbers are a private copy of values the refresh library owns, so the header and the library can drift apart without any error.

I'll import `RefreshRecyclerView` and switch on its named statuses, `REFRESH_STATUS_PULL_DOWN` and `REFRESH_STATUS_LOOSEN_REFRESHING`. I'll also rewrite the comments in those terms, including the note about when `isRotat` is reset. I could add local constants inside the creator, but that would only move the duplication. These are case labels, so the library fields need to be compile-time `static final int` constants. I still need to check that, and check whether they are accessible from this package. I also need to confirm they really equal 2 and 3, so the header behaves exactly as before. Other creators or callers that still hardcode these numbers probably need the same treatment. A test should drive `onPull` with each named status plus some other status, and assert the rotation is reset, the flip starts only once, and nothing changes for the other status.